The tools list test in the subpage activity tests clicks each row in code, so it ignores where the row actually ends up on screen. A row hidden under the header, pushed off the window, or collapsed to zero height would still pass. The test should tap each row at the place where it is drawn, as a user's finger would, and still check that the right screen opens. The Infos page test should also confirm that the app version row is listed. The duplicated unit-converter value-field lookup should be shared by the test classes that use it.

Today the tools list test takes each child of the ListView and calls performClick() on it, then checks that Subpages.screenOf on the next started activity matches the expected Screen. performClick goes straight to the row's click handling. It skips hit testing and layout completely, so it says nothing about whether a user could actually reach the row. If the header overlapped the list, or the list sat below the visible window, the test would stay green. That is the gap I want to close.

The fix is to deliver a real touch to the window. I take the row's position from getLocationInWindow and aim at its centre, using half its width and half its height. Then I dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the activity's decor view rather than to the row. Because the events come in at the top of the view tree, normal dispatch decides who receives them. If something is drawn over the row, such as the header, that view gets the tap, no activity starts, and the screen assertion fails. After the UP I idle the main looper, because the list probably posts its click handling instead of running it inline.

I also considered a cheaper check: compare the row's bounds with the header's bounds and keep using performClick. That only tests the one overlap I can think of today. Dispatching through the decor view tests whatever actually sits on top. Before dispatching, I assert that the row has a height above zero and that the centre y lies below the decor height. An empty or off-window row then fails with a clear message that includes the y value, instead of a vague "wrong screen" mismatch. The helper's comment says the touch lands below the header, inside the content area. The assertion itself only checks height and the bottom edge, and the dispatch is what catches overlap.

For the Infos page, I use shadowOf(rows).findIndexOfItemContainingText to require that "App-Version 1.0 (1)" appears at an index greater than 0. Index 0 is the "Infos" headline, so the version row has to come after it. The existing web-link click on child 1 stays as it is.

The unit converter detail test here and UnitConverterActivityTest each hold an identical private lookup. It walks the IdRes.unitValues container, casts each child to ItemEditView, and returns the edit text of the row whose item has the requested SiUnit, throwing AssertionError if none matches. I move it into the shared Subpages test helper as a public static method and call it from both classes. That lets me drop the EditText, ViewGroup and ItemEditView imports here and add SystemClock, MotionEvent and View. The other test class needs an import of Subpages and its own cleanup as well.

The tools test should pin down three things. The adapter still holds exactly the three screens: the unit converter list, the pipe calculator and the QR history. Tapping each row at its drawn centre starts the matching screen. Each row is really visible inside the window. The temperature check, where 100 °C gives 212.00 °F and 373.15 K, keeps working through the shared lookup.